The generated Parcelable wrappers for our beans, such as the one for PaymentBankBean, depend on two types from app.core, lu1 and nu1, and call their methods by single letters (a, b, c, d, e, f, g). Nobody reading these files can tell what an identity lookup or a reservation does, which makes the parcel code hard to review and risky to touch. The wrappers should work against the Parceler library's own identity-map and wrapper types, with readable method names. The bytes written to and read from a Parcel must stay exactly as they are now.

Today write for PaymentBankBean asks identityMap.c(bean) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.e(bean), then code, measure, name, and bic twice. read takes the identity int first. If identityMap.a(identity) holds, it throws ParcelerRuntimeException when identityMap.d(identity) is true, and otherwise returns identityMap.b(identity). If not, it takes a fresh key from identityMap.g(), builds the bean, registers it with f(key, bean), fills the fields through setters, and registers the result again with f(identity, result). writeToParcel and the CREATOR's createFromParcel each start with a new lu1, and the class implements nu1 of the bean.

The problem is readability, not behaviour. From how each letter is used, the mapping is clear. a is a contains-key check, b a get, c a reverse lookup that gives -1 when the object is missing, d an is-reserved check, e a put of an object that returns its new int, f a put at a given key, and g a reserve. The file already imports ParcelerRuntimeException from org.parceler, so the library is probably on the classpath. Its IdentityCollection offers containsKey, get, getKey, isReserved, put, put(int, Object) and reserve, and ParcelWrapper is the wrapper interface. I will change the imports, the implements clause, and the parameter type of write and read, then rename each call.

I could instead rename the methods inside lu1, or wrap it in a class with readable names. Either way we would keep a private copy of something the library already provides and that the rest of the Parceler runtime expects. Using the library's types directly also means the wrappers can interoperate with other Parceler-generated code that passes an IdentityCollection around.

The two put overloads need care. e(bean) becomes put(bean), which returns the new identity written to the parcel. f(key, bean) becomes put(key, bean) with an int key, so overload resolution separates them by argument count. getKey must keep the -1 convention, because write compares against -1. The loop-detection branch and its exception message, typos included, stay exactly as they are. The order of the parcel fields is unchanged, including bic written twice, so data parcelled by the current code still reads back under the same layout.

This cannot be done one file at a time. Nested beans pass the same identityMap down, so the static read and write signatures across all the wrappers must agree on the parameter type. A BankListBean that reads its banks entries would hand an IdentityCollection to PaymentBankBean.read, and that probably fails to compile while read still takes lu1. AuditFilterBean, BankListBean, OcherListBean and the other wrappers therefore switch in the same pass. Afterwards I need to check whether anything else still refers to lu1 or nu1 before deciding whether they can go.

A test should round-trip a PaymentBankBean through a Parcel and check that code, measure, name, bicCode and bic come back, including null strings. It should also parcel a list holding the same bean instance twice and check that one shared instance comes back, which exercises the getKey and get path. A third case should check that a reserved identity met during read still raises ParcelerRuntimeException. Comparing the raw Parcel bytes against what the current code writes would confirm that the layout did not move.